Logging call sites across the app get their tag through the `getTAG` extension function. It is called inconsistently, sometimes with no argument and sometimes as `getTAG(this)`, so call sites are noisy and uneven. We want one uniform way to get a log tag everywhere, and this file has to build against the updated extension and model APIs.

This file imports `getTAG` and calls it as `this.getTAG()` inside the catch block that logs a `FlyerTaskContextException` with the `INVALID_STATE` identifier. Elsewhere the same helper is called as `getTAG()` or `getTAG(this)`. The extension package is moving to a `TAG` property, so I swap the import and use `this.TAG` in the `SLog.e` call. The logged exception and the fallback of an empty `JSValue(jsContext)` stay the same. One thing still needs a look: inside that anonymous object `this` probably refers to the object itself, not the outer `FlyerTaskContext`. If so, the tag would be an anonymous class name. That is the same receiver the old call had, so the output should be unchanged.

The same round of API updates means `activity.model` is no longer a usable property on the activity. The segment lookup now goes through `activity.getModel().segments`. I need to confirm the activity type really exposes a `getModel()` function. The caching rule is unchanged: a hit is cached, a miss is not cached and still throws. A test should check that the segment is cached after the first successful lookup, and that a failing `taskAppStateInternal` logs the error and returns an empty JSValue.